AccountBindActivity is out of step with APIs that have moved or been renamed elsewhere in the project. It still imports the old event bus package. It also still asks the account manager from AccountDbProvider for stored SNS accounts under a method name that has changed. The activity needs to match the current APIs so it builds again. Instagram-bound detection and account loading for binders must keep working as before.

Right now the activity imports EventBus from the bus package. It reads stored SNS accounts through AccountDbProvider.getAccountManager().getAllAccounts() in two places. The first is isInstagramBound, which walks the returned list and converts each DBSnsAcPo with ReportUtils.toSnsAccountBO. The second is the branch for a binder that is an SnsAccountLauncher or ActivityResultHandler, which builds a loaded list from the stored entries. The event bus class now lives in app.event, and the account manager exposes the same lookup as loadAccounts(). So the activity has to follow both changes, and related classes such as VerifyResultListener are being realigned the same way.

I'm only changing the import and the two call sites. I'm not adding a compatibility alias, because callers should use the current names. I'm assuming loadAccounts still returns an ArrayList of DBSnsAcPo that may be null, so the existing null and isEmpty guards stay. That assumption needs a check against the manager's signature. Other usages of the old EventBus package or getAllAccounts across the project probably need the same update. A test should pin down that isInstagramBound gives the same result for a stored Instagram account before and after, and false when there are no accounts.